The game handler keeps its move animator in a field called `session`, with a getter of the same name. Nothing about it is a session: it is the `MoveAnimator` that plays drop, draw, pass, challenge, first-card and reset animations and holds the `UnoTable`. Readers of the handler and of the game controller keep having to work out what "session" means. The member and its accessor should be named for what they hold, and every caller and comment should use the new name. Behaviour must not change at all.

Right now `GameHandler` declares a private `MoveAnimator` field named `session` and exposes it through `getSession()`. Every handler method goes through that getter. `handleDropCard`, `handleDrawCard`, `handlePass`, `onChallenge` and `handleFirstCard` call the matching `animate…` method and pass the returned duration to `scheduleMoveAnimation`. `handleTextMessage`, `getModel` and `handleCommand(ResetScoreMove)` use it to reach `getUnoTable()` and the table's state. `getView()` overrides the base class and returns the same object as a `TableAnimator`. So the object is clearly the animator that owns the table, and "session" wrongly suggests a connection or login lifetime.

The fix is a plain rename. The field becomes `animator` and the accessor becomes `getAnimator()`, and every call site inside the handler switches over. I'm keeping the `MoveAnimator` type, the `getView()` override and its return value, and the order of the calls in each method exactly as they are. In `handleDropCard` the comment says the seat size is read after the animation call, and in `handleTextMessage` the message is applied before the refresh. Both of those orderings have to stay intact.

I could add `getAnimator()` and keep `getSession()` as a deprecated alias. That would leave two names for one object, and the confusion this change is meant to remove would linger. The callers are inside the project, so updating them directly is cleaner. Renaming the `MoveAnimator` class to match the old word would be the wrong way round, because the class name is the accurate one. I also considered dropping the accessor and using `getView()` everywhere. That doesn't work, because callers need `MoveAnimator`-specific methods such as `animateDropCard`, `getUnoTable` and `seatOnPlace`, and `getView()` returns the broader `TableAnimator` type.

`GameController` uses the old getter in its constructor, where it calls `setTable(table)` on it. It uses it again in the reset path, where it fetches the `UnoTable` and, when `turnIndex` is non-negative, calls `seatOnPlace`. Both places move to the new accessor. The comment in the constructor that talks about "the handler's session" should say "animator" too, or it will contradict the code. I still need to search the project for any other `getSession()` callers on this handler and update them. That includes tests and any reflection or string-based lookups, which the compiler won't catch.

There are a few oddities nearby that I'm deliberately leaving alone. `onChallenge` checks `move.challengedPlayer == 1`, while its comment talks about a challengeValue. `getModel` records a round start at level 0 in debug-log mode. Neither is part of a naming cleanup, and changing either would mix a behaviour change into a refactor.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. The existing handler and controller tests should also pass unchanged. One worthwhile test is that `getView()` and `getAnimator()` return the same instance. Another is that after constructing a `GameController` with a table, `getHandler().getAnimator().getUnoTable()` returns that same table. Together these pin down the wiring the rename must keep: the controller sets the table on the animator, the handler reads it back from the animator, and the drop, reset and seat paths keep working through it.